Every request class in the ECS module, including DescribeBandwidthPackageMonitorDataRequest and the other bandwidth-package requests, hardcodes the API version string "2014-05-26". Bumping the version means editing each class by hand. The version should come from one shared place so every request stays in step.

Right now the DescribeBandwidthPackageMonitorDataRequest constructor calls super(KpyunProduct.BWP.name, "2014-05-26", "DescribeBandwidthPackageMonitorData"). The version is a bare string literal. The same literal is repeated in the other BWP requests (Create, Describe, Renew, the Up/DownGrade spec pair, Add/Remove IP, ModifyBandwidthPackageIp, ModifyBandwidthPackageAttribute) and in ECS requests such as AllocateEipRequest. If one copy is missed during a bump, that request goes out under a different version than the rest, and nothing catches it.

I'll point every constructor at a single constant, Version.SDK_VERSION, in com.weldevel.kpy.core.enums, next to KpyunProduct. A per-product version would suggest BWP and ECS can differ, and right now they share one value, so a single SDK-wide constant fits. The product and action arguments stay exactly as they are, including ModifyBandwidthPackageIpSpecRequest's action "ModifyBandwidthPackageIp". Each file needs the new import. I still need to check that the constant currently holds "2014-05-26", so requests on the wire don't change. A test should build a few requests and assert that their version equals that value and that product and action are unchanged.